In the local subtitle settings, the font color and the background color dialogs each open with the seek bar set to the saved color. Confirming either dialog without touching the bar throws away the saved color and alpha and stores zeros instead. Opening and confirming without any change should leave the stored color and alpha exactly as they were.

Both dialogs read a preference string in the form "color@alpha", with a default of "0@-1", and split it into strColor. The seek bar is set from strColor[0]. The lambdas write into two one-element arrays, nColor and nAlpha, which are created with new int[1] and so start at 0. They get real values only when setOnColorChangeListener fires. If the user confirms without moving the bar, the save logic, which probably sits later in each method, reads the zeros and the preference loses its stored values.

My fix is to seed the arrays from the parsed preference: nColor from strColor[0] and nAlpha from strColor[1]. I keep the arrays because the lambdas need effectively-final holders. I could instead set a flag in the listener and skip saving when nothing changed, but seeding is simpler and covers both fields. I apply the same change to the font color dialog and to the background color dialog. Parsing strColor[1] assumes every stored value has both parts. The default does, but a malformed stored string would now fail as soon as the dialog opens. Tests should check that confirming with no interaction stores the same string as before, for both preferences, including the default.